The Robolectric UI tests each press the phone's back key by hand, calling onKeyDown on the activity with a freshly built back-key event. Some test classes keep their own BACK constant, and others build the event inline. That means the same incantation and the same KeyEvent import sit in several files. The test driver should offer a single, readable way to press back on an activity. Its alert helpers also share a copied "which alert is really open" check that should live in one place.

Right now LoginTest, PayTest, RideTest and TripTest all call onKeyDown(KeyEvent.KEYCODE_BACK, …) directly, and RideTest and TripTest each declare a static BACK KeyEvent. The test driver class already wraps clicks, follows and answers, so pressing back belongs there too. I'll add a static pressBack(Activity) that sends onKeyDown with a new ACTION_DOWN back event each call, which avoids a shared static event being reused across tests. Then each test calls it, and the KeyEvent imports and BACK constants drop out of those four files. I'm deliberately sending onKeyDown rather than something like onBackPressed, because the activities' back handling (confirm dialogs, closing panels, finishing with a result) probably lives in onKeyDown. Switching entry points would change what the tests exercise. The existing assertions, such as isFinishing, the result code, and panel visibility, stay as they are and keep pinning the behaviour.

In the same class, alertText and alertTitle each fetch ShadowAlertDialog.getLatestAlertDialog() and repeat the test for null, not showing, or a ProgressDialog. I'll pull that into a private openAlert() that returns the dialog or null, so both helpers apply the same rule. A progress dialog still doesn't count as an alert, and each helper still returns null when nothing qualifies. Neither helper's output format changes.